The oldest screens no longer get their dependencies. DisconnectServiceActivity asks for the "show @replies" preference. LegacyServiceDataSource asks for the "Google account connected" and "has shown Google banner" preferences. The preference module provides none of these three boolean properties, so building the object graph for those classes fails when it links them. Each of the three preferences needs to be injectable under the exact qualifier its consumer uses. Each must be backed by the app's single SharedPreferences, under its own stored key, so these legacy screens work again without touching how they consume the values.

Right now the PreferenceModule adapter's getBindings contributes a provides binding for every property the module exposes, ending with LaunchTimestamp. Each contribution is keyed by its qualifier string plus the Property type. Each one is backed by a small ProvidesBinding subclass. That subclass requests SharedPreferences in attach, reports it in getDependencies, and calls the matching module method in get. Nothing is contributed for ShowAtReplies, GoogleAccountConnected or HasShownGoogleBanner. The inject adapters for DisconnectServiceActivity and LegacyServiceDataSource request exactly those keys, so the linker has nothing to resolve them against.

The cause is a missing contract on the provider side. The consumers already declare what they want. On the module side I am adding three constants, "show_at_replies", "google_account_connected" and "has_shown_google_banner", and three @Provides methods that wrap SharedPreferences in a BooleanPreference. The adapter then has to register and implement a binding for each of these methods. Without that, the new methods are invisible to the graph.

I'm following the existing per-method pattern rather than inventing something shared. One parameterized adapter that takes a key string and a method reference would cut the repetition. But every other binding in this file is its own class that names its module method and provides key in the super call, and consistency with the rest of the adapter matters more here. So there are three classes: ProvideShowAtRepliesPropertyProvidesAdapter, ProvideGoogleAccountConnectedPropertyProvidesAdapter and ProvideHasShownGoogleBannerPropertyProvidesAdapter. Each one passes false for singleton and calls setLibrary(true). Unscoped is fine: every BooleanPreference is a thin view over the one scoped SharedPreferences, so separate wrappers still see the same stored value.

The subtle part is the key strings, because a mismatch only shows up when the graph links. The qualifiers live in two packages. ShowAtReplies and HasShownGoogleBanner are in com.timehop.data.preferences.annotations. GoogleAccountConnected is in com.timehop.data.qualifiers. LegacyServiceDataSource's inject adapter currently asks for GoogleAccountConnected under the annotations package, so it needs to point at the qualifiers package to match the annotation on the module method. DisconnectServiceActivity has the same kind of drift for two of its other keys, ServiceConnectionChanged and SettingsChanged. Those need to move to ContentSourceChanged and SettingsChanged under the qualifiers package. I probably should check whether anything else still uses the old annotation names.

These consumers need more than preferences. LegacyServiceDataSource also needs a DatabaseHelper. DisconnectServiceActivity needs a ServiceDataSource. So DataModule has to gain providers for both: a DatabaseHelper built from Application, and a ServiceDataSource backed by PrefServiceDataSource, both contributed in its adapter. Otherwise fixing the preferences just moves the link failure one step along. Whether PrefServiceDataSource itself is injectable still needs a look.

A test should build the full graph and inject DisconnectServiceActivity and LegacyServiceDataSource, asserting that linking succeeds. For each of the three properties, it should write through the injected Property and confirm that SharedPreferences holds the value under its own key, and that writing one property leaves the other two unchanged. That covers two failure modes: keys that clash, and a provider wired to the wrong module method.